The product repository and the code around it talk in types whose names say nothing: f_2 and its config and builder classes, i_2 with a static e factory, and single-letter builder methods. It implements an interface called ProductRepositoryInterface, while other code names the same contract differently. A reader can't tell that this class builds a paged list with placeholders, a prefetch distance of 10 and pages of 20, or that the loads return deferred single results. I want the repository, the view model that uses it and their shared interface to use the real, readable paging and reactive types, with no change in behaviour.

Today ProductRepository implements ProductRepositoryInterface. loadProductWithFields sets the filter and meta fields on the dao. It then builds an f_2.e_2 config through a chain of b(true), e(10), d(20), a(). Next it builds an f_2.c_2 over the dao with a fresh single-thread executor and a MainThreadExecutor. Any exception is logged at ERROR. loadProducts and loadAllProducts hand a callable to i_2.e. From the way they are used, these unclear names are probably the paging library's PagedList, its Config and Builder, and RxJava's Single. The call shapes line up one to one: placeholders on, prefetch distance 10, page size 20, a fetch executor and a notify executor, and a factory that wraps a callable.

The fix is to write the code against the real types. That means PagedList, PagedList.Config.Builder with setEnablePlaceholders, setPrefetchDistance and setPageSize, and PagedList.Builder<Integer, Product> with setFetchExecutor and setNotifyExecutor. It also means Single.fromCallable, with the class implementing app.product.data2.ProductRepository. The interface has the same simple name as this class, so I use the fully qualified name in the implements clause instead of renaming either one. A local alias type or a thin wrapper would keep the unreadable layer alive, so I don't add one.

The edge cases are about keeping behaviour the same. dao.setFilter and setMetaFields must still run before the builder gets the dao. A new executor is still created on every call. The method still returns null when building throws. Single.fromCallable defers the callable just as before, so getAllProducts still runs only when the Single is subscribed to, not when loadAllProducts is called. The key type Integer on the builder probably matches the dao's data source key, and I need to check that.

Other places have to change at the same time. The interface has to declare Single and PagedList return types. ProductListViewModel has to use MutableLiveData with setValue and getValue, and depend on ProductRepository. The similar loader in CompsLoader, and LoginViewModel's use of the parser and Rx types, move the same way. A test should check that loadProductWithFields returns a list with page size 20, prefetch distance 10 and placeholders enabled, and that the dao's filter is set first. It should also check that loadAllProducts does not touch the dao until it is subscribed.